The multi-account login sheet is out of step with the view models it relies on. It calls members with unclear names such as A(), s(), v() and C(), plus fetchProfilePic, getProfilePic() and a field named mPinSet. These probably no longer match what LoginSignUpViewModel, AccountViewModel and the user-profile model expose, so the login module likely fails to build. The pin-setup observer also expects a different owner type than this sheet. The sheet should build again against the current APIs and keep its behaviour: list accounts, load pictures, save PIN status and route to the next login step.

Today the sheet attaches its adapter and loads accounts. It then fires two view-model calls with unreadable names, A() and s(), and sets click listeners. In the profile callback it saves the first name and stores the PIN status as true only when mPinSet is exactly "1". When the fragment is visible, it observes v() with a PinSetupObserver. It observes C() for the profile list and asks the account view model for the picture of each user with a non-null userId. Any picture update triggers notifyDataSetChanged, because rows read pictures from AppPrefs2 when they bind.

The cause is naming drift rather than logic. The view models and the profile model probably expose getUserDetails, checkUserPassWordStatus, checkUserTypeResponse, userProfiles, getProfilePicCallWithClientId, profilePic and isMPinSet. Sibling screens such as LoginAuthFragment and LoginInputMobileNumberBottomSheet are being moved to the same names, so I want one consistent vocabulary. Adding alias methods on the view models would only keep the unclear names alive, so I'd rather call the real members directly.

PinSetupObserver is being retyped to take a LoginMultiAccount as its owner, and it will observe Authrest.CheckUserTypeResponse. Its owner is probably going to read isMobileOtpInput, so I'm dropping private from that field. I still need to confirm exactly what the observer touches. I'm keeping every behaviour as it is. The PIN check stays an exact match on "1", so null or any other value still saves false. The observer is still registered only while isVisible, because viewLifecycleOwner needs a live view. The picture observer still redraws every row.

A test should check PIN status saving for "1", for null and for another value. It should also confirm that a profile list refills the adapter and requests one picture per non-null userId. Finally, it should check that a check-user-type emission routes through PinSetupObserver only when the sheet is visible.